In the distinguish-tool fragment, parameter names mislead readers. The third argument of `onResult` is called `errorMessage`, but it actually holds the result's class name, and the code uses it to decide how to cast the result. `showAnswerDialog` takes two parameters named `i` and `str`, which say nothing about their meaning. Rename them so the code reads correctly, with no change in behaviour. Keep the names consistent with the idioms-answer fragment, which has the same dialog helper.

Today `onResult(Object result, int errorCode, String errorMessage)` compares `errorMessage` against `ToolDistinguishResult.class.getName()` and `ToolAnswerIdiomsbBean.class.getName()`. It then casts `result` to whichever type matches. The existing comment already says that this argument carries the class name, so the name `errorMessage` contradicts both the comment and the logic. I will rename it to `className` and update the comment and both `equals` checks to match. `errorCode` keeps its name. The branching stays the same. A result that matches neither name is still ignored, and each cast result is still null-checked before its handler runs. Calling `equals` on the argument still throws if it is null. Renaming does not change that, and it is outside this task.

`showAnswerDialog(final int i, String str)` passes its two arguments straight to `answerDialog.showWithState`. I will call them `state` and `message`, the same names the idioms fragment's helper gets, so the two copies read alike. I am only renaming, not extracting a shared helper. The login check, the `isViewReady` guard and the listener replacement are untouched, so nothing changes for callers. No new test is needed beyond the code compiling and existing behaviour holding. If I wanted one, it would check that a `ToolDistinguishResult` and a `ToolAnswerIdiomsbBean` each still reach their handler.